In the rent-house search results, clicks on the second and third list positions are tracked incorrectly: the "fangyuanfeed" analytics events fire only for recommended items, and recommended-item clicks have no event of their own. Normal results need the feed events and recommended results their own "weinituijian" events, so reports are accurate.

In the position switch of the search result click handling, cases 1 and 2 send "ershoufang_sousuojieguo_fangyuanfeed2" and "fangyuanfeed3" only when isRecommendData is true. That condition looks inverted. The feed events are meant for ordinary search results, so they currently miss every normal click and are counted for recommended items instead. Meanwhile "weinituijian" ("recommended for you") clicks at these positions are not tracked at all. Case 0 sits just above these cases, and its condition should get a look for the same problem.

My fix is to negate the check so that the feed event goes out for non-recommended data. I add an else branch that sends "ershoufang_sousuojieguo_weinituijian2" and "3". This makes each click send exactly one event. I keep the switch and its break structure as they are. A test should click positions 1 and 2 with isRecommendData set to false and then to true. In each case it should check that only the matching event name goes to MobclickAgent.onEvent.